Two bugs. First, pressing S after starting a game from a typed seed saves the frame under the wrong name: it uses the last random seed, or the default. Second, a click exactly on the bottom edge of the grid still counts as a grid click. Seeded games should save as their own seed, and only clicks strictly inside the grid should act.

In the spec-button branch, the code passes PApplet.parseInt(seed2) straight to randomSeed and never stores it. keyPressed names the saved frame from seed, and its comment admits that only the random button sets that field. So a seeded game's screenshot is filed under an unrelated number. I could have keyPressed read seed2 instead, but then it would have to know which mode is active. Writing the parsed value into seed and then seeding from seed keeps one source of truth, and the comment then becomes true for both buttons.

The grid test uses mouseY<=gridH, which lets the row at y == gridH through as a grid hit. That row belongs to the controls below the grid, so the bound should be strict.

Tests should check two things. A seeded game typed as 4711 should save 4711.png. A click in the row below the grid should leave column 2's colour and the click count unchanged.